The enable-biometric onboarding screen, like several other onboarding steps, finds its views through an oddly named internal class from a barcode-scanning library. It also reaches the timeout lock service, the flow's business data and the screen settings through accessor names that the other onboarding screens no longer use. The screen should depend only on public, supported APIs and use the same service, data and settings access as the other steps. Behaviour must not change: the same lock on resume, the same settings fallback, and the same error when the layout lacks its screen view.

Today the fragment does several things. In onCreateView it inflates its layout and looks up R.id.enable_biometric_screen with q0_2.a. That helper sits in an internal mlkit_vision_barcode package, and its purpose is unclear from the name. If the lookup yields null, the fragment throws a NullPointerException naming the resource. In onResume it locks FlowTimeoutLockService through getService(FlowTimeoutLockService::class). It then reads "key.update.biometric.after.sign.in" with businessDataMap.getData, and when that key has a value it runs the disable step. In onViewCreated it takes the first ServiceSettings from FlowContextRegistry.flowOptions.screenSettings. When the security warning is shown, it stores that warning under "key.flow.interrupt.event" with putData.

The core problem is the view lookup. It leans on another library's internal class, which can change or vanish at any time and has no business in a biometric screen. androidx's ViewBindings.findChildViewById does the same job, returning the child with that id or null, so the existing null check and its message still work unchanged. I could write the search by hand with findViewById, but the androidx helper is the one view binding itself uses. The sibling fragments (usage consent, discovery, crash report consent) are moving to it as well, so all of them end up matching.

The other edits bring this screen in line with how its siblings now work. Service lookup becomes the reified getService<FlowTimeoutLockService>(). Flow data goes through businessDataMap.get and put, with put keeping the same argument order of value, key, flag, just as DiscoveryFragment now calls it. Screen settings come from FlowContextRegistry.config.screenSettings, which the other steps read too. I need to confirm that the old names are really gone or deprecated across the module, and that config.screenSettings holds the same list flowOptions used to. Otherwise the settings fallback could quietly kick in when it should not.

Edge cases to keep intact are these. With no value under the after-sign-in key, the disable step is still skipped. Null text fields in ServiceSettings still leave the layout's own text in place. The lock still runs before the prompt is set up. A test should check that a layout missing the screen view throws a NullPointerException whose message holds the resource name. It should also check that the first ServiceSettings in config.screenSettings is applied, and that the defaults are used when there is none. Finally, it should confirm that the warning path writes "key.flow.interrupt.event" into the business data map.